The how-to's header sends the user to the system input method settings. When they enable our keyboard there, the app should come back to the front on its own. Today it does not, because the app is stopped while the settings screen is in front. Users end up stuck in system settings and have to find their way back to the app by hand. The restart should happen whenever the keyboard gets enabled during that trip, and there should be a test that covers it.

BaseFragment forwards each fragment view model's messageEvent to the host activity's view model with observe(viewLifecycleOwner). LiveData delivers to such an observer only while its owner is at least STARTED. When the how-to fragment sends the user to Settings.ACTION_INPUT_METHOD_SETTINGS, the activity stops. The restart message the how-to posts when the IME becomes enabled then sits undelivered until the user returns manually, and by then the restart is pointless. I plan to forward messageEvent with observeForever and remove that observer in onDestroy of the view lifecycle. The forwarding then runs for as long as the view exists, not only while the fragment is started. The other events (navigation, behavior, toast, reset) keep their lifecycle-bound observe. They are UI-facing and should stay paused. A leak is the edge case to watch: without the removal in onDestroy, the forever observer would outlive the view and hold the host view model.

The test builds the real RootActivity by class name under TestFontsApplication, with another IME set as default. It navigates to HOW_TO_ROOT, takes the top fragment from the NavHostFragment in root_nav_container, and clicks headerText through its binding. It asserts that the settings intent was started, then pauses and stops the activity, enables our IME and idles. The key assertion is that the next started activity targets RootActivity, which pins that the restart reaches the host while it is stopped.